ModuleNavigator is going away, with its page-opening helpers consolidated into the module-level ActivityNavigator. The Candy module still calls ModuleNavigator to open a titled web view with a callback URL, so it has to move over. Opening that page must behave exactly as before.

Today CandyNavigator.openWithCallback passes the activity, title, callback URL and LoadMode straight to ModuleNavigator.openWebViewWithTitle, and ModuleNavigator is imported only for that call. Since ModuleNavigator is being retired, the call has to target com.bravelia.mobi.module.ActivityNavigator instead. Before switching, I need to confirm that class has an openWebViewWithTitle taking the same four arguments. Otherwise the page could open differently. The doc comment on openWithCallback promises that behaviour stays unchanged, and that promise has to keep holding.

The catch is a simple-name clash. This file already imports com.bravelia.mobi.ActivityNavigator, the top-level one, for its other navigation. Importing the module-level class under the same simple name would not compile. I could add a differently named subclass as an alias. Writing the fully qualified name at this single call site is cheaper and leaves the other uses alone. The ModuleNavigator import then becomes unused and goes. Other Candy callers, such as CandyDetailFragment's openTransferPage, switch by importing the module-level ActivityNavigator instead. A test should check that openWithCallback still opens the web view with the given title, callback URL and LoadMode.